LocalService exposes duplicate entry points. dispatch and sendMessage both just call receive, and registerListener and unregisterListener just wrap addListener and removeListener. Callers mix these names for the same action, which makes the service's API confusing. I want one name per operation, used the same way by every screen.

LocalService has two thin wrappers around receive, dispatch and sendMessage, and two around addListener and removeListener, registerListener and unregisterListener. Their comments say they do the same thing. Callers use them inconsistently. NavigationFragment, LoginDialog and OrderListFragment call dispatch. BillingAssistantFragment calls sendMessage. MapServiceConnection uses registerListener and unregisterListener. I am dropping the aliases and keeping receive, addListener and removeListener, because those are the real methods the wrappers forward to. Keeping the wrappers and removing the base methods would only add indirection.

Every caller has to move in the same step, or the build breaks. In NavigationFragment that means the two status messages, the 20007 reset and message3, now go through receive. Since each alias only forwarded its argument, runtime behaviour should not change. The getActivity() null check stays where it already exists, and the second call site still has none. I still need a project-wide search for any other use of dispatch, sendMessage, registerListener or unregisterListener. A test should confirm that a 20007 message sent via receive reaches the registered listeners the same way it did before.